The pick-tomorrow-match screen's network callback casts the response result to PickListResult every time it reads the upcoming info, the user list, the next-page flag and the next users. Now that the event carries the result type itself, these repeated casts are noise and bypass compile-time checking. The handler should read the result directly, with the same behaviour.

The handler is the method that clears mIsLoadingFromNetwork and then checks event.isSuccessfull(). On success it casts event.getResponse().getResult() to PickListResult four times: to fill mUpcomingUsersInfos from getUpcoming(), to get the list of User from getUsers(), to check isNext_page(), and to pass getNext_users() to addFooterCard. Since no other code file changes with this one, the event's response is probably already declared with PickListResult as its result type. That would make each cast redundant, and it would also hide a type mismatch until runtime. I'll drop the casts and call the accessors on the result directly. The PickListResult import then has no use here, so it goes too.

I'm not adding a local variable to hold the result. The goal is only to remove the casts, and keeping the call chains as they are leaves the structure of the method unchanged. Behaviour stays the same: the merge with currentUsers, the updateUserList path when currentUsers is null, the footer condition (users.size() > 0 and isNext_page()), and the one-time jump to the footer are all untouched. Before relying on this, I still need to confirm that the event's generic parameter really resolves to PickListResult. If it doesn't, the file won't compile, and that is the useful check here. A test only needs to confirm that upcoming info, the user list and the footer card still appear as they did before.